The per-user database entry point is still called DatabaseHelper2, a vague name that says nothing about what it holds. It should be referred to by a name that reflects that it is the user's database, with every caller updated consistently and no change in behavior.

LikeClickListener reaches the comment store through DatabaseHelper2.getInstance().commentDao. For a new like it calls addComment and then updates the item through DailyLifeManager. Otherwise it calls saveComments with a singleton list. The singleton is being renamed to UserDatabase in com.veltenex.orm.main, so this file has to follow. The same switch is happening in the comment listeners, the notification cell, DailyLifeRequests and CommentSyncTask. Keeping a forwarding alias under the old name would cut churn but would keep both names around. A clean rename keeps one spelling everywhere.

Here I swap the import and the two call sites. The newlike branching, the setItemInfo call and the "on_comment_posting" post stay the same. Other callers probably still use the old name and need a search, because any missed reference fails to compile. There is no new behavior for a test to pin down. A build, plus an existing like/unlike path test if one exists, should confirm that comments are still stored and the event still fires.